Two problems in the bill list screen. A search typed quickly right after the screen opens can be silently dropped, so no results load. Separately, the popup's category row and the stored page index follow the reported page, not the page the pager actually ends up on, so they can disagree with what is shown.

In the search chain, `debounce` runs before `skip(1)`. `textChanges` emits the initial empty text at once. If the user types within 500 ms, that initial value merges with their typing into one debounced emission. `skip(1)` then throws that emission away, and the user's real query is lost. Putting `skip(1)` first drops only the initialization emission, and debouncing then acts on genuine input. No other part of the chain needs to change.

In `onPageSelected`, the handler first calls `mViewPager.setCurrentItem(0)`. It then uses the callback's `position` to decide whether `categ_ll` is visible and to set `pagePosition`. So both reflect a page the pager has just been moved off. I will read `mViewPager.currentItem` after the reset instead, so the row and `pagePosition` match the pager's actual page, and I will update the comment to say so. It still needs a check whether `setCurrentItem(0)` re-enters `onPageSelected`, and whether other code depends on `pagePosition` being non-zero. A test should type within 500 ms of opening and expect a search, and should check that the row's visibility matches `currentItem` after a page change.